The Javadoc in the validating builder for the protobuf `Type` message links to methods that don't exist on the generated message class. Comments on the repeated fields `fields`, `oneofs` and `options` point at `Type#getFields()`, `Type#getOneofs()` and `Type#getOptions()`. Protobuf generates list accessors for repeated fields with a `List` suffix, so these `{@link}` targets are broken. That causes Javadoc warnings or errors and leaves readers with dead links. Every such reference should resolve to the real accessor on `Type`, and the wording and behaviour of the builder should stay the same.

The builder class `TypeVBuilder` extends `AbstractValidatingBuilder<Type, Type.Builder>`. For each repeated field of `Type` it exposes a family of methods: a getter that returns a `List`, a clear method, a set-at-index, an add-all, a remove, and conversion-based add, set and add-all variants. Each of these carries a Javadoc block whose `{@link}` names the field's accessor on `Type`. For `fields`, `oneofs` and `options` those links currently read `Type#getFields()`, `Type#getOneofs()` and `Type#getOptions()`.

The cause is a naming mismatch. Protobuf's Java generator exposes a repeated field `foo` on the message through `getFooList()`, alongside `getFoo(int)` and `getFooCount()`. A bare no-arg `getFields()` does not exist on the generated `Type` message. The comment text probably came from the builder's own method names, such as `getFields()` and `getOneofs()`, which are defined on `TypeVBuilder`, not on `Type`. So the Javadoc tool cannot resolve the references, and a strict doclint setup fails the build.

There are two candidate fixes. I could point at `Type#getFields(int)`, which does exist, but that describes single-element access while these comments talk about the whole list of values. `Type#getFieldsList()` is the accessor that actually corresponds to "the List of values of the field". It also matches how the same mistake is being fixed in the `FieldFilter` builder, where `getValue()` becomes `getValueList()`. I'll keep the display label after the link target unchanged (`fields`, `oneofs`, `options`), so the rendered text reads exactly as before. Only the target changes.

The edits are purely in comments, so method names, signatures, annotations like `@CanIgnoreReturnValue`, and validation behaviour all stay as they are. I need to catch every occurrence rather than just the getter's doc. The pattern repeats across clear, set, add-all, remove and the three conversion variants for each field, and missing one leaves a broken link behind. The `oneofs` group has no remove method in the parts I'm editing, so its count differs slightly from `fields` and `options`. That is fine as long as I sweep the file for the old form.

Beyond this file, other validating builders are being corrected in the same pass. `FieldFilterVBuilder` gets the `List`-suffixed links, and `ColorVBuilder`'s class comment is repointed from `ValidatingBuilder` to `AbstractValidatingBuilder`. These classes look like they come from a template or generator. If so, the template producing these comments probably still emits the bare form and needs a look too, or the next regeneration brings the broken links back. I'll check whether any other builders for messages with repeated fields carry the same pattern.

There is no runtime behaviour to test. The meaningful check is running Javadoc with doclint reference checking enabled over this module and confirming that no unresolved-link diagnostics are reported for `TypeVBuilder`. If the comments are generated, a test on the generator could also assert that repeated-field documentation references the `...List()` accessor.